When a test times out in waitForLevel in ArcadeTest, the failure says only which level it was waiting for. It should also report the game state at that moment, so that flaky or hanging level transitions can be diagnosed without rerunning the test.

Right now waitForLevel calls waitFor with a "level N" label and a condition: the current level matches and at least one zombie exists. When that condition never holds, waitFor probably throws an AssertionError whose message carries just that label. From it I can't tell whether the game stalled on the previous level, moved past the target, or reached the level with no zombies spawned. I'll catch the AssertionError inside waitForLevel and rethrow one whose message adds the current level, the zombie count, the number of ProgressArrow and Bullet beings, and the player's score.

I'm doing this in waitForLevel rather than in waitFor itself because waitFor is generic and doesn't know which state matters for a level transition. The snapshot is taken right after the timeout, so it reflects the final state. The original message stays at the front of the new one. The state calls assume World and player() still answer after a timeout, which probably holds. No other code needs to change.